In topic user list items, the user's avatar image does not refresh when the avatar on the bound face model changes after binding. The row should redraw its face image whenever that avatar value updates, without the caller having to rebind the model.

Right now ItemTopicUserBinding passes 8 as the observable-field count to the SimpleBinding constructor. setUserFaceModel only stores the model and calls invalidateAll, so the view renders whatever avatar exists at that moment. Nothing listens to userFaceModel.getAvatar(), which probably returns an observable field. A later change to it leaves the face view stale. The other fields are presumably registered in slots 0 through 7, so no slot is free.

I'll raise the count to 9 and, in setUserFaceModel, register the avatar observable in slot 8 through updateRegistration. That reuses the binding's own change-tracking instead of a hand-written listener that would need manual removal. I only register when the model is non-null. Whether a null model should clear slot 8 still needs a look. A test should set a model, then change its avatar, and check that the binding re-runs and the face shows the new image. It should also cover a model swap, where the old model's avatar must no longer trigger updates.